Every processor that builds its response casts the result of `sdoFactory.create(...)` back to the same class it just passed in, for example `(MergeReturn) sdoFactory.create(MergeReturn.class)`. The casts are repetitive noise, and a mismatched cast only fails at runtime. Creating an SDO from a class should give back that type directly.

Right now `MergeProcessor` builds its `MergeReturn` and `MergeReturnParameters` with `sdoFactory.create(X.class)` and casts each result to `X`. The same pattern runs through all the other processors, from `PromoteMergeProcessor` to `ListHierarchyMetadataProcessor`. The cast exists because `create` probably returns a general type instead of the class it was asked for. I want `SDOFactory.create` to be typed by its class argument. I prefer that to per-type helper methods or to leaving the casts in place, because one signature change covers every caller. After that, I can remove the casts at each call site. Nothing else in these methods changes.

One edge case remains. If the factory ever returns an object that is not an instance of the requested class, the failure is still a `ClassCastException` at the assignment. It just comes from the cast the compiler inserts, not from one we write by hand. I still need to check that `create` actually produces the requested interface for every generated type. I also need to check other callers of `create`, including any that assign to a different type or pass a class only known at runtime, because those may now fail to compile or need a type witness. A test should create several return types through the factory, check that each result is an instance of its class, and check that setters such as `setInteractionId` still work.